Several small problems in the ad utilities need fixing. The ad server address still uses plain http instead of https. Reading the end color of a background crashes when the shape is a solid color rather than a gradient. Device brand, hardware and model values go into the request query without escaping, so values with spaces or symbols can break the URL. Any custom interpolator a caller sets on a text animation is overwritten by the default.

Today `SERVER_URL` uses the http scheme. The related base URL in the config class only picks https from API 21 up. I want https everywhere. Newer platforms probably block cleartext by default, and a mixed scheme across API levels is confusing. So the constant switches to https, and the config's base URL default becomes https as well, with its comment updated. Its SDK branch then sets the same value, so it no longer matters. Any other hardcoded http endpoints still need a look.

`getLastGradientColor` reads `getColors()` and indexes the last element. On a solid `GradientDrawable` that array is null, so it throws. I return the drawable's `getColor()` default color as the fallback, and 0 when that is also null. The API 24 annotation stays, since both calls need it.

The query builder appends `Build.BRAND`, `Build.HARDWARE` and `Build.MODEL` raw. Model strings often contain spaces, and some contain `&` or `+`, which corrupts the parameters. I wrap each of the three in `Uri.encode`. The language, booleans and SDK integer are left as they are, because they never contain such characters.

In the animation helper, `setInterpolator(new DecelerateInterpolator())` runs unconditionally after setup, so it overrides whatever `customInterpolator` configured. I apply the decelerate default only when `customInterpolator` is null.

Tests should cover:
- a solid shape with a color, and one with no color, giving 0;
- a model containing spaces or `&`, which comes through encoded;
- a custom interpolator that is still set after start;
- the base URL returning https on pre-21 SDK levels.